The lifecycle callbacks in BaseActivity (onResume, onPause, onStart, onStop, onActivityResult) each walk the list of weakly held BaseController listeners. They call the same kind of iterator by different numbered names: iterator1, iterator2 and iterator3. The numbers follow no pattern. onPause and onStart both use iterator2, and onResume and onActivityResult both use iterator1. Readers can take this to mean the loops are linked or share state when they do not. Please tidy the naming so each loop reads consistently. Behaviour must not change: the same cleanup of dead references and the same controller calls.

Every lifecycle method here follows the same pattern. It gets an iterator over getListenerHolder().listeners and dereferences each WeakReference<BaseController>. If the referent is gone, it removes the entry through the iterator. Otherwise, depending on the method, it calls something on the controller inside a try block. onResume calls onStart, onPause calls onStop, and onStop calls a destroy-style hook, per the comment that controllers get onDestroy on every stop. onStart and onActivityResult only prune dead references. Each iterator is a local declared inside its own method, so nothing is shared between them.

The trouble is purely in the names. iterator1, iterator2 and iterator3 look like a sequence, which suggests several iterators live side by side in one scope or that their order matters. In fact each method holds exactly one, and the number repeats across unrelated methods. Someone reading onStart next to onPause could fairly wonder whether the two iterator2 locals are meant to be the same thing.

I'll give every local the single name iterator. Each variable's scope is its own method body, so using one name everywhere cannot clash. The code already hints at a bigger option: pull the repeated loop into a shared helper that takes a per-controller action. I'm not doing that now. The loops differ in which controller method they call and in how the try blocks handle exceptions. A shared helper would need a callback type and would touch exception handling, which goes beyond a naming cleanup and raises the risk of subtly changing behaviour. Renaming keeps the logic identical.

The edge cases I care about are the ones a rename could break by accident. Every call to hasNext, next and remove must still go to the iterator of the same loop. In particular, remove has to be called on the iterator that just returned the element, or it would throw IllegalStateException or corrupt the traversal. Because I'm renaming every use inside each method, each loop stays self-consistent. I'll also check that no outer field or variable is already called iterator, which would be shadowed. The rename makes none, but a quick look at the rest of the class is worth it.

Nothing outside this class should need to change, since these are method locals. A test does not need new behaviour; it should lock down what already happens. After each lifecycle callback, cleared weak references are removed from the listener list. onResume calls onStart and onPause calls onStop on live controllers. onStart and onActivityResult only prune the list.